The Wi-Fi optimization screen does not build cleanly, and it is hard to maintain. Its fragment code calls lifecycle, host-activity, view and fragment-manager members through short, unclear names that do not match the standard AndroidX Fragment API. Its layout IDs are resolved through library R classes instead of the app's own resources. It should use the standard Fragment API and the app's resources. The screen should keep its current behaviour: back-key handling on resume, error toasts, the notice dialog, and switching to the network main screen. This matters because the sibling fragments are being brought to the same state.

The fragment is built on androidx Fragment, but the code reaches its host and lifecycle through names I cannot read. initServices takes the activity and application context from f(). showNetworkMain builds a transaction with u().m(), then calls n(container, fragment) and f(). The resume hook is an override named H0 that calls super.H0() and then configures P(), which is used as the root view. None of these are names a reader can map to the Fragment API. The comment beside the resume hook says focus is needed so the root view's key listener receives the back key, so H0 is plainly meant to be onResume and P() is getView().

Resource lookup is also wrong. The file imports butterknife.R, so R.id.title resolves against ButterKnife's generated class. The dialog body is looked up through com.xw.repo.bubbleseekbar.R.id.content. Both should come from the app's own com.alrarex.myhomewifi.R, where the dialog layout lives. Importing that R in place of butterknife.R means R.id.title and R.id.content resolve against the app. I will leave the raw numeric IDs such as 2131296415 and 2131296387 alone, because converting them is a separate job. The two toast calls use ToastUtil.show. I need to confirm the helper's actual name is showToast before switching them.

For the transaction I could reach for the activity's fragment manager, but the closest direct mapping is getParentFragmentManager().beginTransaction(), then replace and commit. That keeps the replace inside the same manager that hosts this fragment, and it matches what Language and Account use. WiFiSetupDetail goes through getParentFragment() first because it is nested. This screen is not nested, so it does not need that. Some edge cases need watching. getActivity() can return null if initServices ever runs after the fragment detaches, so I should check where initServices is called. getView() is non-null in onResume only when onCreateView returns a view, which this layout-based fragment does. The back-key listener is reattached on every resume, as before.

A test should cover four things. After resume, the root view is focusable in touch mode, holds focus, and routes key events to handleKeyEvent. The notice dialog finds both its title and content views without a null. showNetworkMain leaves a NetworkMain instance in container 2131296415. The getApTrafficInfo and getWifiInfo failure paths still show a toast built by AppUtils.getErrorMessage.